When a house-ad config carries a location string of the form "latitude|longitude", the latitude we store loses its last character. A value like "12.345|67.89" gives "12.34". So location targeting uses a wrong, less precise latitude. The full latitude should be kept.

In two places, JsonUtils reads the "SetLoc" value from the config. When it is non-empty and has a '|' after position 0, it splits the string there. The longitude is taken from just after the '|', which is right. The latitude is taken with substring(0, indexOf("|") - 1). Java's substring end index is already exclusive, so the "- 1" drops the final character before the separator. The comment above the first spot says the latitude is everything up to the first '|', so the fix is to use indexOf("|") as the end index in both spots.

The guard `indexOf("|") > 0` already rules out an empty latitude, and the longitude and the setLoc(true) flag stay as they are. A test should parse a config with a known "lat|long" value through both parsing paths. It should check that the latitude equals the full text before the separator and the longitude the full text after it, with no missing digit.